The Ethereum remote client and the RPC client it calls are hard to read and maintain. Methods carry an unexplained "2" suffix (getNonce2, getGasPrice2, getEtherBalance2, getTokenBalance2, sendEtherTransaction2, retrieveBalance2, retrieveTokenBalance2), while logs and the rest of the code use the plain names. The bodies are cluttered with redundant null-check calls that carry odd truncated strings, StringBuilder chains, and needless casts. I want the plain method names used consistently on the interface, the implementation and the RPC client, and the noise removed. Fee estimation, validation messages, signing and sending must behave exactly as they do today.

EthereumRemoteClientImpl builds fee info, validates and signs transactions, and reads balances by calling the RPC client through names like getGasPrice2, getNonce2, getEtherBalance2, getTokenBalance2 and sendEtherTransaction2. It also implements retrieveBalance2 and retrieveTokenBalance2 from the EthereumClient interface. The log messages already say getGasPrice(), getNonce(), retrieveBalance() and so on, so the suffix only adds confusion. Its meaning is unclear, and no second variant sits next to these methods that it could be telling apart. I plan to rename every one of them to the plain name, consistently across the Kotlin RPC client, the interface and this implementation. Done in one go, the overrides and call sites stay in sync.

The bodies have a lot of noise that does no work. getFeeInfo calls Intrinsics.checkExpressionValueIsNotNull on the results of BigInteger.valueOf, which never returns null. The strings passed to those calls are truncated fragments of expressions. sendTransaction tracks an `expression` string in each branch only so it can hand it to one such check on rawTransaction. It runs the same check on the result of TransactionEncoder.encode, casts new IllegalArgumentException to Throwable before throwing it, and calls toString() on string literals. It also builds four validation messages through separate StringBuilder instances. I will replace those builders with plain concatenation that produces the same text: the ErrorCode message followed by " gasPrice ", " gasLimit", " value " or " nonce ", spacing unchanged. I'll drop the redundant checks and casts, along with the explicit (byte[]) cast on the future returned by signMessage. That last one depends on signMessage being typed to yield byte[], and I still need to confirm that before removing it. I'm keeping checkParameterIsNotNull on the public parameters, because those checks do guard inputs.

I'm not adding new overloads under the plain names and keeping the suffixed ones as deprecated forwarders. That path would leave two names per operation indefinitely, and everything that calls these methods lives in the project. The same reasoning applies to the DefaultImpls class on EthereumClient. It holds retrieveBalance2$default and retrieveTokenBalance2$default bridges that fall back to BlockTag.LATEST when bit 2 of the mask is set. Keeping them would mean renaming them to match, but they are awkward hand-written default-argument machinery. I'd rather remove them, and any caller that relies on the LATEST default should pass the tag explicitly.

Removing those bridges is the riskiest part. I need to search for every caller of the $default methods and the suffixed names, including EthereumServiceImpl and anything else that reaches EthereumClient, and update them. A caller that used to leave the block tag out now has to pass BlockTag.LATEST itself, or it will fail to compile. A comment in getTokenBalance mentions getEtherBalance2, so it needs the new name as well. In EthereumServiceImpl the same kind of cleanup applies: the raw (Callable) cast, the (Throwable) casts on thrown exceptions, and the (Object) cast inside areEqual all go.

Behaviour must not change. The slow and fast fees are still gasPrice × 0.87 and gasPrice × 1.79, truncated to long. When nonce is null, the nonce is still fetched from the RPC client. The token-transfer and plain-ether branches still throw "to address is null" or "value is null" under the same conditions. Signing, masked logging and the send call keep their current order.

Tests should pin that down. For getFeeInfo, a stubbed gas price should give the expected slow, standard and fast values. Each negative input should produce exactly the concatenated message text listed above. With no nonce, sendTransaction should fetch one from the client. A token transfer without `to` or `value` should fail with its message. retrieveBalance and retrieveTokenBalance should pass the given block tag straight through to the RPC client.